Several small helpers, including getNextDay in PdTaskSaveProcess, declare a local string with an empty default and fill it on the next line, then return it. That adds noise to simple methods. They should return the computed value directly, with behaviour unchanged.

In getNextDay I see mdate set to "", then assigned format.format(d), then returned. The empty default is never read. Every exception, whether from a bad date or a non-numeric delay, goes to the catch block, which returns "" on its own. So I can drop the variable and return format.format(d) directly. Parsing, the whole-day arithmetic and the catch all stay as they are. Negative delays still move the date back, and the day arithmetic is not something I'm touching here.

The same pattern appears in TaskLotHelper.accountLotsortno, in the getSourceQty and getTickQty helpers of the invoice processors, in PdPickSaveProcess.getbackqty, and in the PdCalcCostDbprocess money getters, so I'm tidying them together. I'm leaving the redundant SqlSelect re-assignment and the null initialisers of dm alone to keep this purely local. A test should pin down that getNextDay("2020-01-01","3") gives "2020-01-04" and that invalid input still returns "".